When the input ends partway into a longer dictionary word, segmentation goes wrong. "他从马上下" should give 他/从/马/上/下, the same way "他从马上下山" does, and "去北京大" should give 去/北京/大. The output should not change just because the text stops earlier.

The longest-match walk in PTrieDict, PTrieDictRecognition and PhrasePTrieDict records last_final each time it passes a word end. It goes back to last_final only when a character breaks the path. If the walk instead reaches the end of the window with j equal to len, that fallback never runs. The whole tail, like 北京大, is then taken as one token even though it is not a word. That is probably why "去北京大" does not give 北京, and why the phrase rule for 从马上 is not applied in "他从马上下".

My fix is to treat j == len the same as a break: set j to last_final + 1. When there is no word end, last_final + 1 is probably 0, so the existing j == 0 guard still forces at least one character of progress. I considered changing the loop bounds instead, but that would need separate edits in every variant. A single check placed right after each loop is simpler. It has to be added to the string path, the atom path and the word-pattern path of each dict, and to the phrase engine.

The tests should cover a string that ends inside a longer word, in both string form and AtomSegment form. They should also check that "马上下来" still comes out whole as 马上/下来.